The product item content builds test tags for the name, review count, rating and price through a helper in the platform package. Other screens use other helpers for the same job. Test tagging should go through one shared semantics helper everywhere, so tags behave the same on every screen and the platform helper can stop being a dependency.

The badge call also reads a field called `badge` on the product. It should follow the product model's current badge field, which is probably now `badges`. The tag strings the UI tests rely on must not change.

Today each of the four text-like slots in this lambda (product name, review count, rating row, price) starts from the `companion` modifier. It wraps that with `ProviderHelper.testTag` from the platform package, using the matching id from `testIds`: `productNameId`, `reviewId`, `ratingId` and `priceId`. The badge slot works differently. It hands `product.badge` and `testIds.badgeId` straight to `CrashDbHelper.badge`, with the other optional arguments null or 0. Three of the sibling screens touched alongside this one have their own variant of the tag helper: a semantics-package `ProviderHelper`, `TestTags`, and `TestTagModifiers`. That spread is why tags feel inconsistent, and it is what I want to collapse.

The fix is a straight swap of the helper. The call becomes `TestTagModifier.testTag(companion, id)` with the same arguments in the same order, and the import changes to match. I considered keeping `ProviderHelper` as a thin forwarder, but that leaves two entry points and invites drift again. Pointing every caller at the semantics helper is simpler.

For the badge, the product model probably exposes the field as `badges` now, so the call should read that field. I still need to confirm that `CrashDbHelper.badge` accepts the type of `badges`, whether that is a list or a single value, before trusting that the call compiles and renders the same. Nothing else in the lambda needs to move. The skip checks, the replaceable group around the typography consume, and the `ComposableLambdaFactory` key for the rating row all stay as they are.

Edge cases:
- If the new helper's `testTag` sets the semantics tag differently, for example by merging descendants differently, tests that find nodes by tag could behave differently even though the strings are the same. I should check that it is a plain test-tag modifier.
- The carousel file switches to an indexed tag helper. That must still produce `dashboard_product_carousel_` plus the index.

Every other caller of the old platform helper still needs a look, so the old class can be deleted or left unused knowingly. A UI test should find the name, review, rating, price and badge nodes by their `testIds` values. It should also check that the badge still renders for a product that has badges and renders nothing for one that has none.